A SkipKey whose `why` is null breaks equality and hashing: calling equals or hashCode on it throws a NullPointerException. Keys with a missing reason should compare and hash consistently, so they can be looked up or stored in hash-based collections like any other key.

Right now SkipKey.equals already compares `speaker` through ChatMessageComposables.safeEquals, but `why` is compared with a direct `this.why.equals(...)`. Likewise hashCode calls `this.why.hashCode()` unconditionally. So any SkipKey built with a null `why` throws as soon as it is compared or placed in a HashMap or HashSet. The fix follows the pattern the class already uses for `speaker`: compare `why` with safeEquals, and in hashCode treat a null `why` as 0. Two keys that both have a null `why` and equal speakers then compare equal and produce the same hash, which keeps the equals/hashCode contract.

I am leaving `speaker.hashCode()` alone, even though equals treats speaker as possibly null. That mismatch probably deserves a separate look. Tests should check that a null-`why` key equals an identical key, gives a matching hashCode, differs from a key with a non-null `why`, and works as a map key without throwing.